Opening one of my own files from the file deck's preview crashes the file viewer. The viewer only understands chat files, but deck files are a different kind of object. Deck files should open in the same viewer, with the same path, type, name and downloaded state that a chat file of my own would have. No chat partner name should appear for them.

The viewer's bottom bar is also wrong: the share button never gets its share icon. Both buttons should show their proper icons.

Right now `getBundleData` casts the "object" extra straight to `GalleryModel`. It then uses `getEntity()` to pick the receiver's or sender's profile name from `usersTable`, which becomes `fileUserName`. A caller that passes a `FileModel` from the user's own deck fails at that cast, so the activity dies before any view is built. `fromInfoPage` is read after the cast, so it is never reached either.

I don't want to teach the rest of the activity about a second model. Everything after `getBundleData` works from `galleryModel`, starting with `galleryModel.getPath()` in view setup. So when the extra is a `FileModel`, I build a fresh `GalleryModel` from it. It gets the file id (as a string), path, type, file name and downloaded flag, and I return early. That skips the entity and receiver lookup, which is meaningless for the user's own file and would probably fail on unset ids. For the same reason `fileUserName` is set to an empty string. I move the `fromInfoPage` read ahead of the branch so both paths still honour it. The `FileModel` case has to be tested with `instanceof` before any cast.

The converted model leaves entity, sender and receiver ids unset. The info and delete actions and anything else that reads those fields for a deck file probably need a look so they don't assume chat data. Whether `openFiles` and the download logic behave correctly with the mapped `isDownloaded` value also still needs checking.

While in the view setup I noticed `ivDelete` is first assigned from `R.id.ivShare` and then reassigned from `R.id.ivDelete`. `ivShare` is never assigned, and the share icon is set on `ivDelete` only to be overwritten by the delete icon. I'll assign `ivShare` from `R.id.ivShare` and give it `ic_sharenew_big`. A test should start the activity with a `FileModel` extra and confirm it opens without a crash. It should check that the resulting `galleryModel` carries the mapped id, path, type, name and downloaded flag, and that `fileUserName` is empty. The existing `GalleryModel` path should still resolve the name by entity. The share button should show the share drawable and the delete button the delete drawable.